The mod's namespace "vehemence" is typed out as a string literal at every registration and resource lookup, including armor materials, items, entities, the item group and renderer textures. If the id is ever mistyped or changed, registrations drift apart silently. All of these should take the namespace from the single mod-wide id.

Right now ModArmorMaterials builds its identifiers with class_2960.method_60655("vehemence", ...) in two places. One is the armor layer id for valerite. The other is inside registerArmorMaterial, which names the registry entry. The same literal recurs in ModItems.registerItem, ModEntities, ModItemGroups, RevoltedProjectileModel and both texture paths in RevoltedProjectileRenderer. The renderer's comment already warns that duplicated paths must change together. I want every one of these calls to read Vehemence.MOD_ID, which each file imports, rather than add a per-class constant or helper. A per-class constant would just recreate the duplication.

Behaviour shouldn't change, as long as Vehemence.MOD_ID equals "vehemence". I still need to check that it does, because otherwise every registry id and texture lookup would move, including the "vehemence:revolted_bottle_of_dreadstone" id the entity comment documents. A quick test is to confirm that the valerite material, items and the entity type still resolve under the same ids after startup.